The request generator that turns a backup set's file list into upload requests no longer fits the classes it works with. The backup context does not hand out the user and feature objects it reads. Login, owner name and whether the server keeps deltas now live on the account's job information. File entries now report their permission, size and new path under different names. The generator also declares an exception type that does not fit, and it leaves out the key error that encryption can raise. The generator should build the same requests as before against the current classes, so backups can run again.

Right now the generator gets the owner name and login name from the context's user object, and decides whether the server takes deltas from a separate features object. For each file entry it reads the attribute string, the length and, for moved files, the target name. The permission-only pass walks the list's permission changes, and the database-source check compares the set's backup source type against a fixed list of names. The account model has since taken over login, owner and delta support, and the entry and set classes name their accessors differently. So every one of these calls now points at something that either no longer exists or no longer holds the data.

The fix is mostly a straight mapping with no change in behaviour. Owner and login names come from the context's job info, and the delta-supported flag comes from there too. An entry's attribute becomes its permission, its length becomes its size, and its target name becomes its new path. The permission pass iterates the permission files, and the source-type comparison uses the set's type. I am not adding a compatibility layer on the context that brings back the old user and features objects. That would keep two places answering the same question. The job info already carries login, owner and delta support together, so reading it directly is simpler.

One point to keep in mind is that the job info's owner name returns the login name, so ownerName and accountName will now always be equal. That matches the comment there, which says the owner of the user's files is the user. I should still look at whether anything downstream expected them to differ. The database-source check still matches its list of type names exactly and case-sensitively, as its comment says, and it still reads this.options rather than its parameter. I am only changing which getter it calls. Directories keep the "T" type with zero sizes and files keep "F". For the new-file path, the delta condition still needs strictly more than the minimum delta size.

The throws clauses on processNewFiles, backupNewFiles, processChecksum, processDelta, both processFile/processLocalFile overloads and transferFile all list DefaultTextEntry. What that name refers to in a throws clause is unclear, and it probably is not a throwable type at all. The transfer path sets up a cipher for the stream, and that can raise InvalidKeyException. So I will declare that in each of those methods and import it from java.security. Callers of these protected methods, including subclasses and whatever catches around the run loop, will need a look to make sure they handle or pass on the new checked exception.

Outside this class, the context and the file-list and entry classes must really offer the accessors I switch to. The job info already has the login, owner and delta-support methods. The size, permission, new path, type and permission-file iterator need checking against their classes. While I am in those spots, I will join the wrapped processFile argument lines onto one line each. That is purely cosmetic.

A test should pin down the things that carry values into requests. For a new regular file, the size and permission handed to processFile should match the entry's getSize and getPermission, and both size arguments should be the size. For a directory, the type should be "T" with zero sizes and its permission. For a moved file, the log message and request should use getNewPath. The permission pass should iterate getPermissionFiles. The delta branch for updated files should follow the job info's isDeltaSupported. isDatabaseServer should return true for each listed type and false for a near-miss in letter case.